The home screen's job details data cannot be read or written correctly. When the reader reaches the fields that belong to the embedded fragments (availability, rate change request, upcoming meetings, announcement, subscription, viewer settings, saved jobs), each fragment should see the whole object from its start. Instead, values are consumed and the fragments read from the wrong place. Some fragment adapters are also called by names that do not match how they read and write. The parsed HomeFragmentData should carry every fragment's data and survive a write-then-read round trip unchanged.

Today the read method of JobDetailsAdapter loops over RESPONSE_NAMES and fills __typename, id, viewerRole, recommendedJobs, jobActivityList and availabilityRequestMetrics. When selectName reports a name outside that list, the else branch runs the fragment readers one after another, and before each one it calls reader.skipValue(). The comment right above says the opposite of what happens: each fragment is supposed to read from the start of the object again. skipValue consumes the current value and moves on, so the first fragment starts at some arbitrary point past the unknown key. Every later call then throws away more of the object. The fragment data comes out wrong or missing, and a round trip cannot work.

The fix is to call reader.rewind() before each fragment read, not skipValue. NodeAdapter2 already works this way for its fragment: it rewinds and then hands the same object to the fragment reader. Just dropping the skipValue calls would not be enough, because the first fragment would still start mid-object and each later fragment would start wherever the previous one stopped. Rewinding is the only thing that gives every fragment the whole object. It probably depends on the reader being one that can go back to the start of the current object, as NodeAdapter2 already assumes, and I should check the readers these adapters are built with. The read order must still match the write order in toJson, as the existing comment says. I keep that order exactly.

The local types also need to line up with what the nested adapters now return. DetailsAdapter now produces ViewerRole3 instead of ViewerRole2, so viewerRole becomes ViewerRole3. The other three named fields move from HomeFragmentData's nested classes to RecommendedJob, JobActivityList and AvailabilityRequestMetrics. I still need to check that the HomeFragmentData constructor further down takes these types. Some calls use names that do not match the adapters either. SavedJobsItemAdapter is called through readFrom and writeTo, and SearchSubscriptionAdapter through write. I switch those to fromJson and toJson. I leave alone the calls that still work, such as ViewerSettingsAdapter.read and write, AvailabilityDataAdapter.readData and MobileAnnouncementAdapter.fromReader. Other callers of the renamed methods, if any, will need the same update.

As for edge cases, the named fields should still throw IllegalStateException when they are absent, and the fragment results pass through as they are. After the change, one unknown key still sends the reader into the fragment branch, which rewinds before each fragment, so the fragments always start from the top of the object. The error handling is unchanged.

A test should build a full HomeFragmentData with distinct values in every fragment, write it with toJson, read it back with fromJson, and assert the two are equal. That pins down both the rewind behaviour and the read/write order. A second test should drop one of the six named fields and expect IllegalStateException. It is also worth checking that the saved jobs and subscription data, which now go through different methods, come back intact.